Each time the Lottie component plays its animation, another animator listener is attached to the Lottie view, and none is ever detached. After several plays, one start, end or repeat event fires every registered callback, so logs repeat and the hasPlayed state work runs more than once. Each play should leave exactly one listener in place.

Right now playAnimation() builds an anonymous Animator.AnimatorListener and passes it straight to lottieView.addAnimatorListener before it calls lottieView.playAnimation(). There is no reference to that listener, so it can never be removed. Every call stacks one more on the LottieAnimationView, and each animation event then runs all of them. Older listeners also keep capturing the component, which probably holds memory longer than needed. onAnimationStart sets hasPlayed = true, and the end and cancel handlers probably do more work, so the duplicates add real side effects on top of the log noise.

I'll keep the current listener in a nullable field. At the start of playAnimation() I'll remove the previous one if it exists, then build the new one, store it and add it. Registering a single listener once in init would also work, but keeping the per-play construction changes as little as possible. On the first play the field is null, so nothing is removed. A test should call playAnimation several times and check that one end event produces exactly one callback.